The copy loop in the URL download tool uses the condition `1 == 1` to mean "loop forever". It works, but it reads like a puzzle and invites a second look from anyone maintaining it. I want the loop's intent stated plainly while copying behaves exactly as it does now.

In igeturl_l, the copy loop reads from BufferedInputStream_n into data_bx in 2048-byte chunks. It writes length_n bytes to BufferedOutputStream_n each pass and breaks when read returns -1. The loop guard is the expression `1 == 1`, which is always true but has to be evaluated mentally. The idiomatic Java spelling of an endless loop is `while( true )`. I'm choosing it over restructuring the loop to assign and test in the condition, such as reading until -1 in the while header. That rewrite would be tidier, but it touches more logic than this cleanup needs.

The exit still comes only from the -1 check, and short reads still write just length_n bytes. Closing the streams afterward stays the same, and so does the exception handling that appends to error_s. Nothing else depends on the guard expression, so no other code needs to change. A check should confirm that a downloaded file matches the source byte for byte, including a final partial chunk.